The factory that builds the root OkHttp client refers to its logging interceptor through an unclear type, ld.a_2, and passes its result through an equally unclear call, N9.b_2.d. The rest of the network module and its sibling factories are moving to OkHttp's HttpLoggingInterceptor and Dagger's usual null check for provided values. This factory has to match them so the dependency graph still type-checks and builds. It should also say plainly what it injects and what it checks, so that readers are not left guessing at those names.

Right now the factory stores a Provider<ld.a_2> for the logging interceptor, next to providers for AppPreferences and Context. The constructor and create take the same types. The static provideHttpClient takes an ld.a_2, calls the module's provideHttpClient, and wraps the result in N9.b_2.d. It is unclear what either name stands for. Meanwhile NetworkModule.provideHttpClient now takes an HttpLoggingInterceptor, and the logging interceptor factory now implements Provider<HttpLoggingInterceptor>. If this factory keeps ld.a_2, its call into the module no longer lines up with the module's signature, and the two factories no longer agree on the interceptor type.

I am switching the field, the constructor, create and the static method to HttpLoggingInterceptor. For the null check I am using dagger.internal.Preconditions.checkNotNullFromProvides, because the Gson, base-client, converter and API factories are moving to it as well. I could wrap the check in a small local helper or keep some alias for the old names, but that would leave this one factory out of step with its siblings and keep an unclear name alive. I am updating the javadoc to name the real check too.

The argument order stays as it is: logging interceptor, preferences, context. The field named connectivityCheckerProvider still supplies AppPreferences, and the class comment already points that out, so I am not renaming it here. I still need to look at get() and at wherever the component builds this factory, to confirm they pass the logging interceptor factory's provider and need no other edit. A test should build the factory from stub providers and check three things. The interceptor handed in should reach the module unchanged. get() should return the module's client. A null from the module should raise a NullPointerException rather than slip through.